The floating-widget and monitoring view model, PremiumNavigator, still requires the app's own AppContext type and routes receiver registration and foreground-service starts through separate helper classes. Other classes in the app now take a plain Android Context, so this one is the odd one out. It can only be built where an AppContext is at hand, and it depends on helpers that add nothing. It should take an ordinary Context and talk to the platform directly. Its behaviour must not change: the same broadcasts, the same not-exported receiver flag, and the same SDK-based choice of how to start the service.

PremiumNavigator takes an AppContext. It registers its premium-status and floating-state receivers through ReceiverHelper.registerReceiver, passing the context, receiver, filter and Context.RECEIVER_NOT_EXPORTED. On API 26 and up it starts the monitoring and floating services through ServiceLauncher.startForegroundService, and below that it calls context.startService. It also fills isPremium by calling premiumManager.isPremium(). Several collaborators are dropping AppContext for Context at the same time: AdCache, WidgetSettings, SessionManager2, ABTestManager and the ad managers. The view model's constructor type therefore no longer matches what the DI graph is moving toward.

The simplest fix is to type the constructor parameter as Context and call the platform methods on it. Those are context.registerReceiver(receiver, filter, flags) and context.startForegroundService(intent). The helpers only forward the same arguments, so keeping them as wrappers would just keep the AppContext coupling alive for no gain. I keep the RECEIVER_NOT_EXPORTED flag and the SDK >= O branch exactly as they are, because only the call site changes. Once nothing else in the file uses the app.di.AppContext, ReceiverHelper and ServiceLauncher imports, I drop them.

For isPremium, I read the manager's exposed isPremium member instead of calling a method. I need to confirm that PremiumManagerV2 really exposes it as a property, and that its type is what the UI collects, probably a StateFlow. I also want to check that the three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED constant compile against the project's minSdk and compileSdk. If older devices are supported, a compat call may be needed there. Every place that builds PremiumNavigator, such as the DI module and any test fakes, has to pass a Context. That should just work if callers already hold an AppContext that extends Context, but it still needs a look.

A test should build the view model with a plain Context and check a few things. The PREMIUM_STATUS_CHANGED and FLOATING_WIDGET_STATE_CHANGED receivers are registered with the not-exported flag. Enabling monitoring on API 26+ goes through startForegroundService and below that through startService. isPremium reflects the manager's value.